The account tests never exercise the path a returning user with no stored account actually takes. Login is driven by calling the authenticator directly, and the launcher is only started afterwards, once an account already exists. The test double for the account manager also assumes exactly one account and fails when there is none. So the launcher's "no account yet, open the login screens, then go to the main screen" flow is untested. The account-switch test has to plant the last-used account by hand. I want login tested end to end from the launcher, with a reusable account-manager test double.

Right now `login()` asks `AccountAuthenticator(app).addAccount` for its intent, with a null response, and builds `AccountActivity` from that intent. It fills in email and password and waits for the activity to finish. The launcher only appears in the first test, after login, when an account already exists. The shadow `AuthenticatedAccountManager` answers `getAuthTokenByFeatures` with `getAccountsByType(type).single()`. With zero accounts that throws, so the launcher can never be started on a clean account store. That is the real gap. The system's account service would ask the authenticator to add an account, start its intent over the launcher activity, and deliver the new account's token back to the caller. Robolectric's `ShadowAccountManager` does none of that.

I want to teach the shadow that behaviour instead of keeping the test's shortcut around it. When an account of the type exists, it keeps calling `getAuthToken` on the first one. When none exists, it builds an `AccountAuthenticatorResponse` and passes it to `addAccount`, then starts the returned intent with `activity.startActivity`. The response's `onResult` reads `KEY_ACCOUNT_NAME` from the result bundle and calls `getAuthToken` for that account with the launcher's original callback and handler. In that branch it returns null, and it also keeps `notifyAccountAuthenticated` returning true. Mocking the launcher's token request in the test would be simpler, but it would test nothing of the launcher's own routing. I am moving the shadow into its own test file so other tests can put it in their `@Config` shadows.

Some edge cases matter. Returning null from `getAuthTokenByFeatures` works only if the launcher relies on the callback and ignores the returned future. That probably holds, but it still needs a look. `onError` and `onRequestContinued` do nothing, so a failed login just leaves the launcher waiting, and the test's `until` will time out with a message. The `activity` parameter becomes non-null, because starting the intent needs it. The launcher presumably always passes itself, which also still needs a check. `FIRST_LAUNCH` has to be set to false before the launcher is built. Otherwise the launcher probably routes to first-launch screens instead of asking for a token, so that preference write moves into `login()`.

Inside the test, `login()` now builds `LaunchActivity`. It then builds `AccountActivity` from `shadowOf(launcher).nextStartedActivity`, which is the authenticator's intent. The email and password steps stay the same. After the account activity finishes, it waits until the launcher's next started activity is `MainActivity`. While tidying the same lines I import `View` instead of spelling out `android.view.View`, and I drop the now-unused imports.

The first test gets a new name, `loginThroughTheLauncherStoresTheAccountAndOpensTheMainScreen`, and no longer starts its own launcher. It still checks `RESULT_OK` and the account name "Ana Lima". It checks that the stored `peekAuthToken` matches the result intent's `KEY_AUTHTOKEN`, and that `findLastUsedAccount` returns the name. The switch test drops its manual `saveLastSelectedAccount`. Because login now goes through the launcher, the launcher's own handling of the token should record the last-used account. If it doesn't, the switch test's assertions would no longer be meaningful, so this is worth checking.

The tests should pin down the whole sequence. The launcher, on an empty account store, opens the authenticator's screens. A successful login stores the account and its token. The launcher then receives the token and opens the main screen. The last-used account is set without any help from the test. The logout and account-switch tests then start from state the real flow produced.